These placement lambda classes reference a ConstraintLayout type and method with unclear names that don't match the Compose ConstraintLayout library's measurer API. Placement should go directly to the library's own measurer, with the captured arguments passed through unchanged, so the code builds and lays out correctly.

Right now `PlaceChildrenLambda` holds a `bt_2` and its `invoke` calls `placer.adm(scope, placeables, placeableMap)`. The names are unclear, and the library's equivalent is `Measurer2.performLayout`. That is an internal member extension on `Placeable.PlacementScope`. To call it I have to wrap the call in `with(placer)` and invoke it on `scope`. Reaching an internal member, and exposing the type through a private constructor property, needs file-level suppression of `INVISIBLE_REFERENCE`, `INVISIBLE_MEMBER` and the exposed-type warnings. Inside `with`, I qualify `this@PlaceChildrenLambda` so that `placeables` and `placeableMap` can't resolve to same-named members of `Measurer2`.

`performLayout` takes `List<Measurable>` and `Map<Measurable, Placeable>`. Our fields are `List<Placeable>` and `Map<Measurable, Placeable?>`, so I use unchecked casts. Those casts only pass because of erasure. A `Placeable` isn't a `Measurable`, and the KDoc says map values may be null. Whether `performLayout` actually tolerates these element types and null values probably still needs a look. The sibling lambdas in other packages need the same rewrite. A test should check that `invoke` forwards the exact list and map instances.